In ApplyStateModel the field for the "M-TOKEN" value is misspelled "toke", with accessors getToke and setToke. This makes every caller awkward to read and hard to search. The field and its accessors should be spelled "token", and the JSON mapping of the value must keep working.

Right now ApplyStateModel keeps the "M-TOKEN" response value in a private field called toke. The field's Javadoc and the two-argument constructor's Javadoc also say "toke". Gson fills the field through @SerializedName("M-TOKEN"), so the Java name is free to change. Only the annotation string ties it to the payload. I'll rename the field to token and the accessors to getToken and setToken, and fix the two comments. The annotation stays exactly as it is. Keeping the old accessors as deprecated aliases would leave the typo in place for nothing in this class, so I'll just rename them.

The other part of the work is the callers. MyLimitEditActivity reads model.getToke() after parsing the response and saves the value under "user_state". It needs to call getToken() instead. I still need to search the project for any other getToke or setToke calls, and for reflection or other serializers that might depend on the field name. A good test parses a JSON string with an "M-TOKEN" key into ApplyStateModel and checks that getToken() returns the value. It should also check that the (state, moneyCount) constructor leaves getToken() null.